When a conference or one of its conference days goes through a Parcel, for example when passed between screens or restored after process death, the presence confirmation type is lost and comes back null. It should survive the round trip so screens keep showing and using the right confirmation method.

ConferenceDay already has a confirmationType field, but writeToParcel writes only the start date, confirmed flag, sessions, parent id, gift text and the four boolean flags, and the Parcel constructor reads back the same fields. So every parcel round trip drops the confirmation type. BaseConference has the same gap: it ends with the typed lists of days and speakers and never writes its own confirmationType. PresenceConfirmationType is probably an enum, so writeSerializable and readSerializable with a cast handle it, and a null value is written and read back as null. I would rather do this than write the enum name or ordinal by hand, which needs its own null handling.

Order is the main risk. The value has to be written last in writeToParcel and read last in the constructor, after the flags in ConferenceDay and after the speakers list in BaseConference. I also update the constructor's comment about read order. A test should round-trip both classes through a Parcel with a set confirmation type and with null, and check that the type and the fields before it come back unchanged.